The email-us screen's compose fragment no longer matches the email request model. It still names the request's fields in camelCase (from, memberId, replyTo, drugName, pharmacyPhone and so on). The model's parameters now use different names, so the screen fails to compile. The fragment needs to build again, and both the general and pharmacy requests must carry the same values as before.

Both EmailUsRequest instances in the fragment use named arguments. The general request passes from, memberId and replyTo along with category, subject and content. The pharmacy request adds dob, memberPhone, drugName, prescriberName, prescriberPhone, pharmacyName and pharmacyPhone, and sends an empty subject with language "en". The request's parameters now use lowercase and snake-case names, probably the keys the service expects. So member_name, hnjh_id, email, membernumber, drugname, prescribername, prescribernumber, pharmacyname and pharmacynumber replace the old names. The simplest fix is to rename the arguments at these call sites, which is how the repositories calling the API are being updated too. Going the other way, back to camelCase properties on the model, would ripple into every other user of the class.

Because the arguments are named, a wrong name fails at compile time. A value bound to the wrong but valid name would not fail. So the check that matters is that each value keeps its meaning: memberName goes to member_name, hnjhMemberId to hnjh_id, userEmail to email, and the three phone numbers to their *number fields. Category, subject, content, dob and language stay as they are. A test should serialize both requests and confirm the expected keys and values. It should also confirm the pharmacy request keeps its empty subject and the general request still omits the pharmacy and phone fields.